When the on-screen text input dialog is dismissed by cancelling it, rather than by pressing Back in its text field, the engine apparently never hears that input was abandoned, and the activity may still believe the soft keyboard is active. Cancelling should report an empty, cancelled text input and clear that state, as Back already does.

The input test already covers the Back key: pressing Back in the text field yields onTextInput with empty text and code 2, and isSIPActive() then returns false. Cancelling the dialog itself, through the dialog's cancel path instead of the field's key handling, is a separate route. My guess is that the production code reacts only to the field's Back key and has nothing on the dialog's cancel path. If so, the engine is left waiting for text and the SIP flag stays set. Whatever fix I make on the production side, it should send the same cancel result as Back so the engine sees a single, uniform outcome.

For the test I extend the existing Back case. I reopen the input with showSIP(0x1, ""), cancel the latest AlertDialog, and then idle the main looper, because the cancel callback is delivered through a posted message. I then assert that the second onTextInput call is "onTextInput(, 2)" and that isSIPActive() is false again. Checking index 1 also shows that the second dialog reports on its own.